The application class, like the other injection-using classes, still imports its injection interfaces, Logger and NetworkUtils from older, scattered library packages. These need to move to the app's own consolidated dagger and util packages. Injection entry points should accept whatever consumers the object graph now supports, so the whole codebase agrees on one set of types.

Right now EmmaApplication implements ObjectGraphProvider from lib.core.app.util.inject. Its injectFromObjectGraph takes an Injectable and hands it straight to getObjectGraph().inject. Logger and NetworkUtils also come from lib.core.app.util. Other classes across the app pull the same-named types from several different library packages. That spread is what I'm removing. I'll repoint the imports to de.meldalio.mail.dagger for Injectable, ObjectGraphConsumer and ObjectGraphProvider. Logger will come from mail.telekom.de.util and NetworkUtils from de.meldalio.mail.util. The other lib.core.app.util helpers, such as FontHelper and ListUtils, stay as they are.

The provider contract's injectFromObjectGraph parameter is now ObjectGraphConsumer, not Injectable. So the override here has to change its signature to match, or it won't compile. BaseActivity makes the same change. Any other ObjectGraphProvider implementations need the same update, which I still have to check. Callers that pass an Injectable probably still work if Injectable extends ObjectGraphConsumer, but I should confirm that. A test should check that injecting a consumer through the application fills in its @Inject fields.